When a list cell's data is partly replaced (for example one child entry re-sent), later attribute updates to that cell's other nodes stop reaching the screen. The row keeps showing stale content. Cells should keep taking updates after such partial data changes.

Today onViewRecycled always calls unbind on holder.cell before clearing it. After a partial cell-data event, the same ListCellNode is probably bound to a fresh holder, for instance through a change animation, while the old holder is recycled a moment later. That late recycle unbinds the cell, tearing the node away from the view the row now shows. So a following attribute update on 3001 never lands in the visible row. Unbinding only matters when the recycled holder still owns the cell's view.

My fix is to keep the unconditional clearing of holder.cell but guard unbind with an ownership check. I look up the cell's node instance in holder.nodes by getCellNodeId(). If that instance's view is the cell's getView2(), the holder still owns it and I unbind. I compare views rather than tracking extra state so the check reads what binding actually left behind. A missing instance gives a null view, which only matches a null getView2(). The test needs a cell with two children. It re-sends one child, idles the main looper so recycling happens, then updates the other child's value and checks that the row reads "THREE".